Image loads started through the chained request on YdNetworkImageView can only fetch the original size and give no way to ask for a CDN size type, size the picture to the view, or be told the resulting drawable. New movie channel pages need all three.

Today YdNetworkImageView.load records imageUrl and builds an ImageRequestBuilder2 attached to the view. It sets the url, size type, full-url flag and placeholder (defaultImageResId when withDefault is true, else 0), then starts it at once. Because it starts at once, a caller has no chance to adjust the builder before it runs. On its side, ImageLoadRequest.load just calls setImageUrl with size type 0.

I will split load into request, which builds and returns the configured but unstarted builder, and load, which calls request(...).load(), so existing callers behave as before. ImageLoadRequest can then take the builder and possibly override the size with type 5 plus the view's width and height. It does that only when custom size mode is on and both dimensions are positive. It can also set a callback target before loading. This beats adding more parameters to load.

A test should check that load still starts the load with the same placeholder choice. It should also check that request returns the builder without starting it, and that it still updates imageUrl.